AbstractGalleryActivity offers three names for the same burst component provider (getComponentProvider, getBurstManager, getBurstContext) and two for the state manager (getStateManager, getPageManager). Callers mix them, which makes the code harder to read and search. Callers should use one canonical accessor for each, and the duplicate aliases should go away.

SlidingWindow reaches the burst utils and the job pool through activityState.getBurstContext(). That method is only a final wrapper that returns getComponentProvider(). getBurstManager does the same thing, and getPageManager just returns getStateManager(). BurstMainPage, TimeShiftCircleBar, CircleBarController and AlbumDisplayItem each use one alias or another. Because the aliases add nothing, I'm removing them from AbstractGalleryActivity rather than keeping them as deprecated forwarders. If I kept them, the inconsistency would simply come back.

In this file I am switching both getBurstContext calls, the mUtils assignment and the LimitedJobRunner construction, to getComponentProvider(). The runner's limit of 2 stays as it is. Behaviour does not change, since the returned object is identical. Once the aliases are deleted, the compiler will flag any caller I miss, so a clean build is the main check. I probably need to search the remaining files that are changing too. A test only needs to confirm that SlidingWindow still gets a non-null mUtils and loader from the provider.